The resend-OTP countdown's finish handler calls fragment methods named v() and r(), which don't say what they check or return. The handler should use the standard Fragment calls for "is added" and "get resources" so it reads clearly and matches the rest of the fragment code being moved onto the support Fragment API.

At finish, the timer checks that fragment.activity is non-null and that fragment.v() holds. It then sets the resend text to "Resend OTP", colours it with fragment.r().getColor(R.color.signincolor), enables it and resets the remaining millis to 0L. The names v() and r() are unclear. The comment only says "v() holds." Other fragments are being moved to android.support.v4.app.Fragment with its named methods: getActivity, getResources, onCreateView, setArguments. So the right replacements here are isAdded() and getResources(). I'm not adding a new wrapper.

The guard still needs both conditions, so the views are untouched once the fragment is detached, and the body keeps its order. The sibling ResendOtpTimer has the same onFinish and must get the same edit. I'll also update its comment, and this one's, since both still mention v(). I should check that OtpVerifyFragment really extends the support Fragment, so isAdded and getResources resolve. A test should finish the timer with the fragment added and check the text, colour, enabled state and 0L. It should also finish it after detach and check that nothing changes.